In the bonus center, claiming a resource reward such as gold right after an asset reward can show and grant the wrong thing, because the earlier reward's asset or resource lingers. Each reward should reflect only its own data. Separately, seeding quest tasks stops at the first quest already recorded as seeded, so later quests never get their tasks. Every unseeded quest should be seeded.

In the seeding loop, each quest checks a boolean preference under KEY. When it is true the code uses break, so the first already-seeded quest ends the loop and any quest after it is never seeded in that call. The comment there even says so. Skipping just that quest with continue is the intended behaviour. The preference is still set before any task is written, so a quest with no tasks, or with every task skipped, still counts as done. That part stays as it is.

In getDBData, rewardAsset, rewardResource and rewardResourceCount are fields that are only assigned on a matching rewardType and are never cleared. A gold reward processed after an asset reward keeps the old rewardAsset, and the asset image wins when both are set. The reward handling probably also treats it as an asset. I'll reset all three at the top of getDBData rather than clearing them after a claim, because getDBData is the single entry that sets them. I'll update the comment too. A test should set rewardAsset first, run getDBData and giveRewardsAndSendBiEvents on a 20-gold reward, and expect gold to go from 5 to 25.